The shared helpers this math preview screen calls (the table query helper, the preference boolean getter, the guide builder's corner setter and the popup display helper) have been renamed across the project, and the screen still calls them by their old names, so it no longer builds. Other screens need the same catch-up. The screen must behave exactly as before: it lists only classes whose transfer_state is "0", picks the "苏教版" book for the grade, shows the class guide only on first entry, and opens the grade popup anchored under the right title button.

This fragment reaches the database through DataBaseManager tables, calling queryByCase twice on the class and book tables in its setup and once more inside the book data provider's getBooksByGrade. It reads the first-visit guide flag with AppPreferences.getBoolValue, configures the guide through GuideBuilder.setTargetCorner, and shows the grade popup with DialogUtils.showPopupWindow. Those shared APIs now have new names. The same renames are being applied in the summer-holiday, daily-section, transfer-class and homework-section screens. This screen has to follow the renames too, or the module stops compiling.

The fix is to switch each call to its current name: query for the selection-based table reads, getBoolean for the flag read, setHighTargetCorner on the builder, and showPopupAsDropDown for the popup. Other screens showed their popups through a helper called showPopup, while this one used showPopupWindow, and both now move to showPopupAsDropDown. I should still check that this helper anchors the window below the given view the way the old call did, because the arrow drawable switching on rightButtonView assumes a drop-down. I am keeping the arguments unchanged. The selection strings, the "0" subject and transfer_state values and the null last parameter go through as they are. I am not adding wrappers under the old names, because the rest of the project has dropped them and aliases would only keep both vocabularies alive.

One point needs care. The guide flag is still written with AppPreferences.setBoolValue, and only the getter changes. The read and the write must use the same key format, "show_en_daily_class_guide" plus the user id, and the same storage. Otherwise the guide either never shows or shows on every visit. I need to confirm getBoolean reads what setBoolValue writes, and that it keeps the default of true for a missing key. setHighTargetCorner should take the same corner value of 5 with the same meaning. The padding call next to it already uses the high-target naming, which suggests this is the intended counterpart.

The surrounding behaviour stays the same. mTopBookItem is still dereferenced for gradeCode without a null check. The book loop still has no break, so the last "苏教版" row decides the bookId and volume. If nothing matches, the argument values stay in use. The class loop still resets selected classes before marking each one. I should also check that query returns the same list type, and whether an empty result comes back as an empty list rather than null, since the loops call size() directly.

A test should pin down the behaviour the renames must not change. With stored classes in mixed transfer states, only the "0" rows are listed and selected. With several books for the grade, the last "苏教版" one wins. The guide appears on the first entry for a user and not on the second. Opening the grade selector shows the popup anchored to the right button, with the down arrow set.